The file-import code in DatabaseActions has its own private helper for closing the BufferedReader quietly, which duplicates the close-quietly utility the project already has in app.util. Please switch the importer to the shared utility and drop the local copy. Error handling must not change: the reader is still closed on every failure path, and the listener still gets -4 or -5 as it does now.

Today the import routine closes the BufferedReader through a private closeQuietly(BufferedReader) that returns early on null and swallows any IOException from close(). It is called in four places. Two are early returns during parsing: after a malformed CLF operator code and when the entry is not valid. The other two are the IOException and NumberFormatException catch blocks. The project already has a quiet-close helper in app.util, reached from Java as CloseablesKt.closeQuietly, so the local method is redundant and I can delete it. I still need to confirm that the shared helper swallows the IOException from close() the same way.

The catch is null handling. The shared helper is a Kotlin top-level function, and its parameter is probably a non-null Closeable. Passing null from Java would then fail Kotlin's parameter check instead of being ignored. At the two parsing exits br is already being read, so it cannot be null. In the catch blocks it may be null if the exception happens before the reader is opened, so I guard those two calls with an explicit null check. Calling the utility directly keeps things simpler than adding a null-tolerant wrapper. Tests should check three cases: a malformed operator code reports -4 and closes the reader, an IOException before br is assigned still reports -4 without crashing, and a NumberFormatException reports -5.